In the parking settings screen, the value read from the `first_time` pricing field is held in local variables named as if it were free parking time (`freeTime` in the fee calculation, `freeHour` in the rule-text builder). It is neither free nor a count of hours. It is the number of half-hour blocks charged at `first_price` before `last_price` applies. The misleading names invite readers to treat those blocks as free or as hours, which risks pricing mistakes in later edits. Name these values for what they are, and leave charging and displayed text exactly as they are now.

In `calculateFee`, `first_time` is parsed through `Float.parseFloat` and cast to an int, then stored in `freeTime`. That value is used as the split point between the two price tiers. A stay of `parkingTotalBlock` blocks costs `parkingTotalBlock * firstPrice` when it does not exceed the split. Otherwise it costs `freeTime * firstPrice` plus the remaining blocks at `lastPrice`. The same formula is applied to `paidBlock`, and the comment explains that the paid price is then subtracted from the total. Nothing about these blocks is free: they are charged at `first_price`. The name contradicts both the arithmetic and the comment directly above it, which already speaks of "the first first_time blocks".

The rule-text code further down has the same problem with `freeHour`. It holds the raw `first_time` string, and the comment there says it counts half-hour blocks. The code even halves it to get hours for the even case. So "hour" is wrong, and "free" is wrong as well. Both names come from a misreading of the field, and that misreading is exactly what could lead someone to zero out the first tier or treat the count as hours.

The simplest fix is to name both locals after the field they mirror, `firstTime`. That pairs naturally with the existing `firstPrice` and `lastPrice` locals in each scope. It also matches the `first_time` key and the wording of the comments. I considered a more descriptive name such as a "first tier block count". But staying aligned with the JSON key keeps the mapping obvious, and the comments already explain the unit. I am renaming locals only, so no signature, field, resource string or other file is affected.

I need to check for collisions. In `calculateFee`, the new name must not shadow or clash with anything already declared there. The locals nearby are `firstPrice` and `lastPrice`, so `firstTime` is free. In the rule-text scope the string locals are `firstPrice`, `lastPrice` and `way`, so again there is no clash. Every use has to be switched: the tier comparisons and both branch formulas in the fee code, and the empty check, the `equals("1")` test, and the parity and halving expressions in the text code. A missed use would simply fail to compile, which is a useful safety net.

Behaviour must stay identical. That includes the existing difference in parsing. The fee path accepts "3.0" through the float parse, while the text path uses `Integer.parseInt`, which the comment notes rejects it. A rename does not touch that difference, and whether the two paths should parse consistently needs its own look.

For tests, I want to pin the current outputs so the rename is provably neutral. With the comment's example of first_time 4, first_price 2 and last_price 3, the total for 7 blocks comes to 17, and 2 paid blocks cost 4. The boundary case where the block count equals first_time should still use only `firstPrice`. For the text, "4" should yield "2小时", "3" should yield "1个半小时", "1" should take the special "前" branch, and an empty value should leave the text empty.